On the connector wizard's first page, a user can pick a connector such as Apache Jserv and press Enter. Enter should then go to that connector's page, just as choosing and moving forward normally does. Today Enter probably ignores the choice, so the wizard stays put or shows the wrong page. That breaks keyboard-only use of the wizard.

Connector is its own KeyListener and ItemListener. The Enter path in keyPressed probably does not look at which first-page checkbox is selected, or it falls back to a default route, perhaps the page that holds the Xitami checkbox. I want Enter to reuse the same selection-driven navigation that the forward action already uses. Keeping a second copy of the choice logic in keyPressed could drift from it. While I'm in this class, I also want to fix the browse handlers. Their guard `dir != "" || dir != null` is always true. A cancelled FileDialog returns a null directory, which currently overwrites the stored path and the field. So I should check for null before calling setDirectory, and only store the result when getDirectory is not null.

The test should build a real Frame holding a Connector, make it visible and select the "Apache Jserv" checkbox. It should fire itemStateChanged the way AWT would, then send a VK_ENTER KeyEvent to keyPressed. Afterwards, neither the Jserv checkbox nor the one from getXitamiCheckbox should be showing. That pins down both cases: we left the first page, and we did not land on the list page. I should dispose the frame before asserting, so a failure does not leave a window open.